When BitmapHelp is asked to display a picture whose URL answers with an error such as 404, it does not give up. Its own download runs, fails, and the app still treats it as finished, which probably starts another display and another download of the same missing file. The result is repeated requests to the backend and busy background threads for an image that will never appear. A missing picture should be fetched once per display call and then left alone. A test should pin this behaviour down.

In BitmapHelp's display path, a background thread calls downloadFile(path, s) and then sends an empty Message to myHandler whenever downloadFile returns without throwing. The comment there states that this includes a non-200 status and a failed write. So a 404 reaches the handler exactly as a saved file would. The handler probably reacts by displaying again. With nothing on disk, that display starts another download, and the cycle repeats for as long as the server keeps answering 404.

The code already suggests where to fix it. The thread is the point that knows whether anything was saved, and the handler only makes sense when the file is there. I want to send the message only when file.exists() after downloadFile returns. I could change downloadFile to throw on a non-200 status, but it is reached through the same try block, and altering what it throws would change behaviour for other callers. Checking the file keeps the decision at the single spot that posts. A failed write that leaves a partial file could still pass the exists() check. How downloadFile cleans up after a failed write still needs a look.

The test has to count only BitmapHelp's own downloads. The xutils image loader underneath also requests the same URL. I start a local HttpServer on 127.0.0.1 with port 0 that answers every request with 404 and no body, and I count only requests whose User-Agent starts with "Apache-HttpClient". That is probably what BitmapHelp's downloadFile uses, and the loader's requests fall outside the count. The download runs on plain threads named "Thread-n". I record the thread set before calling display and then join any new threads with that name, each with a 10000 ms limit. After that join, the count holds the first attempts.

The tricky part is the main looper. Under the old behaviour, idling it could keep feeding new display work indefinitely. So I post a marker Runnable through a Handler on the main looper and call runOneTask until the marker has run. That executes exactly what the finished downloads had posted, and nothing queued later. Then I join the download threads a second time.

The test asserts two things. The count after the first join must be greater than zero, so the test cannot pass simply because no download happened. The count after draining the looper must equal that first count, meaning nothing the downloads posted led to a new download. With the fix, no message is sent after a 404, so the count stays the same. The server is stopped in a finally block so a failing assertion does not leave it running.